When a date string from Maximo can't be parsed as "dd/MM/yyyy HH:mm:ss", the conversion just prints a stack trace and then fails with an unhelpful null-pointer error. A malformed date should instead be reported as an input error through the class's normal business-rule error path.

Right now convertStringToDate catches the ParseException, prints the stack trace, and carries on with returnDate still null. The next line calls returnDate.getTime(), so a bad date string turns into a NullPointerException that says nothing about the bad input. The real cause is the swallowed exception. I don't want to add a null check and return null, because callers would then pass a null date further along. The class already has treatError and an _INPUT_ERROR code, so I'll hand the ParseException to treatError with _INPUT_ERROR and declare CenBusinessRuleException on the method.

I still need to confirm that treatError always throws. If it can return normally, execution would reach the null dereference again. Every caller of convertStringToDate must now either declare or handle CenBusinessRuleException, so I'll check that they compile. A test should feed a malformed string such as "2020-01-01" and expect CenBusinessRuleException carrying the input-error code, not a NullPointerException. A second test should check that a well-formed string still converts through CenBdiTimeZoneHelper as before.